Deleting a closed-loop record rule by record id and rule name runs even when only one of the two values is present. A blank rule name, or a blank record id, can still reach the database delete. The delete should happen only when both the record id and the rule name are supplied.

In delete(recordId, ruleName), the guard calls nonEmpty on recordId and on ruleName and joins the two results with ||. So if either one passes, the code converts recordId with UUIDUtil.uuidToByteArray and calls deleteByRecordIDAndRuleName. With a valid ruleName and an empty recordId, the UUID conversion runs on an empty value, which probably throws or yields garbage. With a valid recordId and an empty ruleName, the mapper runs with a null or blank name. Both inputs are needed for the lookup, so the condition must be a conjunction.

Switching to && is the smallest fix. It also short-circuits: when recordId fails, nonEmpty is not evaluated for ruleName. That matters only if nonEmpty has side effects such as logging, and that still needs a check. A test should confirm that the mapper is not called when either argument is empty and is called exactly once when both are present.